FlowLayout wraps its children badly. It ignores its own left and right padding when deciding whether a child still fits on the current row. It also reports a wrong measured width once rows wrap, and row heights carry over into later rows when positioning children. Rows should break at the padded content width, the layout should measure to its widest row, and each row should get its own height.

In the measure pass the wrap test compares lineWidth + childWidth against the full sizeWidth, so children can spill into the padding before a new row starts. When a row does break, width is set to Math.max(lineWidth, childWidth). That overwrites any wider earlier row and brings in the overflowing child, so the result is not the widest row seen. I want the test against sizeWidth - getPaddingLeft() - getPaddingRight(), and width = Math.max(width, lineWidth) so it keeps a running maximum over completed rows. Probably the final row still gets folded into width after the loop, which I should confirm.

In the layout pass, when a new row begins, lineWidth resets but lineHeight does not. A tall first row then inflates every later row through Math.max. Resetting lineHeight to 0 there fixes that. Tests should cover padding that forces an earlier wrap, a wide first row followed by narrow rows, and mixed child heights across rows.